Several Robolectric test classes (the news widget, the old article screen, the OneSignal push service) each carry their own copy of the same setup and teardown: starting the stub server, pointing the app at it, giving the device an Android id, reloading the handshake, and afterwards clearing the handshake, Koin and the event bus. They also each have a private polling helper whose only failure message is "timed out". The copies should become one shared test support, and a timed-out wait should say what it was waiting for and what it last saw, so failures can be diagnosed.

Today each test class builds its own world. In the widget test, the @Before method starts a StubServer on port 0 and sets the handshake and counter URL system properties. It writes the Android id "a1b2c3d4e5f60718" into Settings.Secure. It then sets AppConfig.forceReload, runs AppConfig::fetchHandshake on a separate thread and joins it, clears the flag, and asserts hasHandshake. The @After method stops the server, calls AppConfig.clearCachedHandshake, stops Koin's GlobalContext, and nulls EventBus's defaultInstance through reflection so a queued post cannot block the next test's main looper. ArticleActivityTest does the same except that it skips the hasHandshake assertion. OneSignalPushServiceTest starts the server inside one test method, and its teardown guards against a null server.

The underlying need is maintenance and diagnosis. Every copy has to stay in step, and they have already drifted: one asserts the handshake, one does not, and one null-checks the server. The private waitUntil is the bigger problem. It polls every 20 ms, idles the main looper for 200 ms each round, and gives up after 30000 ms with only "timed out". When a widget never shows a title or a push never produces a notification, nothing in the failure says which wait it was or what state the app was in.

I want one shared helper class in a test-only package, testutil.AppTestSupport. Its pieces are startServer (server plus system properties), setAndroidId, loadHandshake(server), and stopAndClear(server), which must accept null for the push test. waitUntil takes a description, a supplier of the currently observed value, and the condition, so the timeout message can name the wait and show, say, the widget's shown titles or the notification list. There is also nextStarted(app), which polls getNextStartedActivity and returns the intent. That replaces the awkward one-element Intent array used to smuggle the result out of a lambda. I keep the helpers as static methods instead of a JUnit rule or a base class. The tests already use plain @Before and @After, static imports keep the call sites short, and the push test starts its server inside a test method, which a rule would not fit well.

Edge cases matter here. stopAndClear has to stop the server only when it is non-null but still clear the handshake, Koin and the bus every time, as the push test's teardown does now. The shared loadHandshake probably should assert that a handshake is present. That would tighten ArticleActivityTest slightly, which is fine because it depends on the handshake anyway. The timeout, poll interval and looper idling should stay as they are so no test's timing changes. The article-body wait lays out the RecyclerView inside its condition, so that has to keep working as a lambda with side effects.

Elsewhere, all three test classes drop their private waitUntil and their teardown bodies, along with the imports that become unused: Settings, GlobalContext, ShadowLooper, TimeUnit and BooleanSupplier, plus AppConfig where it is no longer referenced. The tail of OneSignalPushServiceTest also appears to hold a helper that is now redundant, which still needs a look before I remove it. Each call site gets a readable description, such as "the widget to show" plus the title, "the push's notification" or "the article's title in its body".

No new test is needed. The existing tests should pass unchanged, which is the check that the shared setup behaves exactly like the copies. It is also worth making one wait fail on purpose, once, to confirm the message carries both the description and the last observed value.